The photo-editor filter classes, BlendFilter among them, are hard to read and maintain. Image-processing base classes and methods appear under opaque short names such as f_2, e_2, d0_2, D, S, R, Q, K and O. Nobody can tell from BlendFilter how its stages are wired or what its overrides are for without digging into the library. The classes and methods should read under descriptive names, and every filter should behave exactly as it does today. That makes it practical to review, debug and extend the filter graphs.

BlendFilter extends the group base f_2 and builds a small graph. A ColorAdjustFilter and a d0_2 stage, constructed with 0.2f, both feed an e_2 two-input stage. That stage is told which source arrives at slot 0 (colour adjust) and which at slot 1 (the d0_2 stage). Its output goes to a DrawableOverlayFilter, which sends to the group itself. Both inputs are registered with R, the middle stage with Q and the overlay with S. The overrides K and O pass every key straight to colorAdjust. The other group filters use the same short vocabulary, so reading any of them means decoding what D, R, Q, S, K and O mean.

From the call pattern I read D as adding a downstream target and S with an index as registering an input location. R, Q and single-argument S look like registering the initial, intermediate and terminal stages, and K and O read and write a named setting. I plan to use those meanings as the descriptive names, applied the same way across BlendFilter, PaintFilter, PopFilter, BrightnessContrastFilter and ColorAdjustGroup. I won't add wrapper or alias methods, because that would leave both vocabularies in the code. The library classes and ColorAdjustFilter still need a look, so that the renamed methods actually exist and the @Override annotations keep matching. If a name doesn't match, the compiler will flag it instead of the override silently falling away.

Behaviour must not move. The slot indices 0 and 1 stay as they are, and so do the constructor argument 0.2f, the registration order and BlendFilter's unconditional delegation of every key. That differs from BrightnessContrastFilter and ColorAdjustGroup, which filter keys. The local name effectOverlay doesn't obviously fit its stage's new class name; I'll leave locals alone to keep this a pure rename. A test should confirm that BlendFilter's settings round-trip through colorAdjust for arbitrary keys, and that the rendered output matches what it was before.